The DDL generators for UDB tables, indexes and arcs are full of casts that do nothing. Examples are casting `getElements()` results to `ContainedObject[]`, casting an `Index` to `Index`, and casting typed list entries to the type they already have. These casts clutter the code and trigger compiler warnings. I want them cleaned out with no change in the generated output.

In the v7.1 table proxy, two places cast the result of `getElements()` to `ContainedObject[]`. One is where column comments are emitted. The other is the index-matching loop, where `columns2` is cast again on each element access and `index` is re-cast to `Index` before `getColumnSortOrder`. Since these calls need no cast at those sites, the receiving types probably already match the declared types, so every cast here is a no-op. I'll drop them and index `columns2[j]` directly. The identity comparison `columns[j] != columns2[j]` has to stay a reference comparison. Behaviour stays exactly as it is: same length check, same positional match, same sort-order trim. The `(Column)` downcast on each element stays, because it really narrows the type. So does the `(Index)` cast on the placeholder's `getDesignObject()`.

The same cleanup goes through the v8.1 table and index proxies and the arc FK generator. There, typed lists and `getColumnProxy` already give the needed types. The `(ColumnProxyUDB)` narrowing stays, and so does the unchecked `Collection<Column>` cast. No test should see a difference, but existing DDL-generation tests for comments and index matching should still pass unchanged, and the build should come up with fewer redundant-cast warnings.